The thumbnail stream opener still takes and stores a generic BufferPool. The image loader's header parsing (type and orientation readers, pooled buffered streams) now works with a byte array pool. The opener should accept that same pool so it can hand it straight to the parsers and stay consistent with them.

Right now ThumbnailStreamOpener holds its pool in a BufferPool field named arrayPool. Its package-visible constructor takes the pool as a BufferPool, and so does the private constructor it delegates to, which also gets the shared static FILE_SERVICE. Everything the opener feeds into is moving to ByteArrayPool. That includes HeaderParsers.getType and getOrientation, the descriptor and ByteBuffer readers, ImageHeaderParser.getOrientation and PooledBufferedInputStream. A BufferPool no longer matches what those expect. The fix is a plain type change on the field and both constructors. Names, argument order and the delegation to FILE_SERVICE stay as they are. I don't want an adapter or wrapper between the two pool types, because nothing needs the old type once everything agrees.

I still need to check that every caller constructing this opener passes a ByteArrayPool. I also need to check that the opener's uses of arrayPool further down compile against the new signatures. Any test should confirm that the pool given to the constructor is the one passed to the header parsers when reading orientation.